The push and message-update intent actions are written out as string literals in several places. "com.yh.carcontrol.push" appears in the LeanCloud push receiver and twice in HomeActivity's intent handling, and the update-message action is typed by hand in the receiver. A typo in any one copy would silently break notification routing. Each action should be defined once and shared by the sender and the receiver.

LeanCloudReceiver compares the incoming action against "com.yh.carcontrol.push" before it parses the LeanCloud data. It stamps the same literal onto the notification intent that opens HomeActivity. When HomeActivity is on top, it also starts that activity with "com.yh.carcontrol.updateMeassage". HomeActivity has two branches that match "com.yh.carcontrol.push": one routes to StartPageFragment and the other to MessageCenterFragment. Nothing keeps these copies in sync, and the misspelling "Meassage" shows how easily they drift. I plan to reference a push action constant on Utils, which the receiver already uses for isHomeActivityTop, and an update-message constant on HomeActivity, the activity that consumes it.

The constants must keep the exact current values. That includes the misspelled update string, because other registrations, possibly manifest intent filters or the push server configuration, may still depend on it. I still need to check whether the manifest or any other file uses the literal. I will also check that HomeActivity's own update branch, the one that calls updateMessageTip, compares against the same constant. A test should assert that a push intent still reaches both HomeActivity branches, and that the update intent still triggers updateMessageTip.